Both Bluetooth print screens report "printed" to their caller right after sending is requested. The write actually happens on a background thread, and if the connection or write fails, the caller has already been told printing succeeded. Completion should be reported only after the data has really been written to the printer.

Right now sendMsg in MyBluetooth starts a worker thread that opens the SPP socket, writes the bytes and flushes. On an exception it calls printCloseDo and error. The callers don't wait for any of this. Activity_Bluetooth_Print calls myBtPrintViewDone(1) straight after sendMsg. Activity_PrintBluetooth calls finish() and then myPrintBluetoothDone(RECTYPE) the same way. So both screens report success before the outcome is known. I'll have the worker post a new MSGSENDDONE message to the handler MyBluetooth already holds, after os.flush() succeeds. The handler is where callbacks already run, so no new callback interface method is needed, and a failed write never sends the message. Each activity then moves its done notification into a MSGSENDDONE case in its handler. Activity_PrintBluetooth needs a real Handler subclass instead of a bare one.

The tests should check a few things. The done notification arrives only after the bytes are received, and the print-server screen is finishing. Pressing print with no device chosen shows the choose-device toast and sends no done notification. Because delivery is now asynchronous, the assertions must wait rather than check right away.